The calendar screen no longer builds against the shared base activity and date helpers. The tracking and date utilities it calls have been reworked, and screens such as Settings already use the new names, but the calendar still uses the old ones. It needs to be brought in line so the app compiles again. Behaviour must stay the same: page views are still recorded on resume and when a valid range is confirmed, invalid ranges are still rejected, and the check-in and check-out labels still show the selected dates.

Today CalendarActivity records analytics through trackPageView in two places. One is onResume, which uses the tracking screen path. The other is the confirm flow, which appends the check-in and check-out strings to that path once isValidRange passes. Both places already guard on getTrackingScreen() being non-null. isValidRange starts with DateUtils.isBefore(checkin, checkout), then applies the max-stay offset from getMaxStayDays(supplier). The two day-selection callbacks fill checkinValue and checkoutValue with DateUtils.formatDisplayDate, built from the calendar's day, month and year.

The base activity and DateUtils have moved on. SettingsActivity now calls getTrackingScreen() and trackScreen, so the page-view method on BaseActivity is probably now trackScreen with the same path-plus-timestamp arguments. I'll switch both calendar call sites to trackScreen and leave the null guards and path building as they are. The date helpers are the same story. I'll express the ordering check as DateUtils.isAfter(checkout, checkin) and use formatDayMonth for the two labels, passing the same three calendar fields.

The ordering check is the one spot where a rename could quietly change behaviour. "checkin before checkout" and "checkout after checkin" only match if both helpers are strict. I still need to look at isAfter and confirm it returns false when the two dates are equal, so a same-day range is still rejected. I also need to confirm it parses the same date string format that isBefore did. The max-stay check after it stays the same. I also want to check that formatDayMonth expects a zero-based month as Calendar.MONTH gives it, since formatDisplayDate was fed that way. Otherwise the labels would shift by a month.

I'm not adding a compatibility wrapper for the old names. The other screens are moving to the new API too, and a shim would just leave two spellings to maintain. A test should pin down three things. isValidRange rejects checkout equal to or before checkin and accepts a later checkout inside the max stay. The label text for a known date is correct. The tracked path on confirm is the screen path followed by the check-in string, a slash, and the check-out string.